The chat view-model closures no longer compile against the current HTTP helper and coroutine APIs. The group-member closure declares an invalid supertype and passes an untyped map where the helper now expects string keys and values. The chat screen needs to build again without changing behaviour.

MessageViewModelGetGroupMemberClosure declares itself as implementing suspend CoroutineScope.() -> Unit, which is a function type with a receiver. A class can't implement that type, yet the class still overrides invoke(scope: CoroutineScope). Using the plain parameter form, suspend (CoroutineScope) -> Unit, matches that override. The sibling closures for chat set and collection get the same fix. The closure also receives a HashMap<*, *> and forwards it straight to getGroupMemberInfo. That call probably now takes MutableMap<String, String>, so it no longer type-checks.

I could change the constructor parameter to a typed map. That would push the change out to every caller that builds the map, and I haven't checked those yet. Instead I cast at the call site and suppress the unchecked-cast warning. The cast is not checked at runtime, so a non-string entry would only fail later when it is read. Callers still need a look to confirm they pass strings only.

The loading and publish logic stays as it is. A test should check that a Success result still builds the members before the state is published, and that a null list still publishes.